The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order reverses the usual convention of root view first, then id. Anyone reading or maintaining these bind methods has to guess that `a` means "find a child view by id". The lookups should call a descriptively named helper that takes the root view first. Behavior must stay exactly the same: the same views, the same casts, and the same missing-id handling.

Each generated binding's bind method walks a fixed sequence of ids inside a labeled `missingId` block. For every id it fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the declared field type (`AppCompatImageView`, `ProgressBar`, `TextViewNum`, `AppCompatTextView` and so on), and breaks out as soon as it gets null. The failure is purely readability. The single-letter name gives no hint of a child lookup, and putting the id first makes the call easy to misread next to other helpers that take the root first.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The name describes the lookup, and root-then-id matches the usual order. Keeping `a` and adding a comment would leave the opaque call scattered across every binding, so I'd rather rename it at the call sites. This file is only one of many. `ItemMatchScheduleLayoutBinding`, `ItemPlayerDetailsTopBinding`, `ItemPointsMallLayoutBinding`, `ItemGuidePageLayoutBinding`, `TeamScheduleFragmentBinding` and probably others need the same edit. In `TeamScheduleFragmentBinding`, the lookup for `llEmpty` returns a plain `View` with no cast, so the helper's return type has to stay `View`. I still need to check that `findChildViewById` exists in the `ViewBindings` available to the project with that signature.

The swap must not reorder anything. The lookup order decides which id is reported when several are missing. Each cast must stay as it is; for example, `tvAway` and `tvHome` are `TextViewNum` here but `AppCompatTextView` in the schedule item. Because `progressAway`/`progressHome` and `tvAway`/`tvHome` share types, a swapped id or argument would still compile. A test should inflate the layout, bind it, and assert that each field is the view carrying its own id. It should also check that removing one id produces the missing-id error naming that id.